When a user binds or unbinds a QQ, WeChat or Weibo account on the bind screen, the server accepts the request, but the locally cached user is saved unchanged. Other screens that read the cache keep showing the old bind status. A successful bind should mark that platform as bound in the cached user, and a successful unbind should mark it as unbound. A failed request should leave the cache alone. This screen also needs to build against the current logging, RxJava and AppComponents (now under components.json) APIs, using their real method names.

Right now both success paths in BindSocialAccountActivity call DbUserCache.getInstance().saveUserCache(currentUser) without touching currentUser first. This is the path where baseJson.error or json.error is 0. The comment above each call says it saves user info to the local cache, but nothing in the object has changed, so the write does nothing useful. On unbind the screen shows the "解绑成功" toast and finishes. On bind it goes on to show the nickname. Either way the cached User still carries the old bind flag, so whatever reads the cache next shows stale state.

The fix is to set the flag for the platform this screen handles before saving. socialType comes from the "SOCIAL_TYPE" extra. The unbind branch already maps one value to the "qq" social name, so I'll use the same mapping: 0 is QQ, 1 is WeChat, 2 is Weibo. That gives setBindQQ, setBindWechat or setBindWeibo, called with false on unbind and true on bind. I need to confirm that User actually has those three setters and that saveUserCache persists them. I also considered asking the server for fresh bind state after success, since the project has a CheckBindJson type and a user client. That costs an extra request and adds another async step before the screen closes. The server has just confirmed this exact change, so updating the one flag locally is simpler and matches what the server now holds.

Some edge cases. If socialType is outside 0–2, no flag changes and the cache is written as before, which is no worse than today. On failure, the update and the save both stay inside the error == 0 branch, so the cache is untouched and the screen stays open as the existing comment describes. The bind path keys off socialType and not the SHARE_MEDIA platform returned by onComplete. This is probably consistent, because the screen is opened for exactly one platform. For an unexpected platform, user stays null and no request is sent, so no save happens at all.

The same file also uses names that I can't trace to any real API: an unclear logger type j with methods a, an observer type i, and calls .a(rx.a.b.a_2.a()) and .b(...) on the observables. These should be the real ones: log4j's Logger.getLogger and debug, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Object>()). The AppComponents import moves to com.gartatia.pianpian.components.json, which is where the related screens are importing it from. None of this changes behaviour. Both requests are still observed on the main thread, as the unclear scheduler call seems to have done.

Other files need the same treatment, since they use the same unclear names. SearchResultActivity needs its tab listener and tab methods as well as the logger and Rx calls. LikeListActvity needs the adapter's notifyDataSetChanged. ProfilePresenter needs its dialogs as ActionSheetDialog and to use AppComponents.getInstance(). I'll go through the remaining activities for leftover imports of the old AppComponents path.

A test should drive each success path with a stubbed AccountClient that returns error 0. For each socialType, it should check that the cached user has only the matching flag flipped and the other two flags unchanged. A second case should return a non-zero error and check that saveUserCache is not called and the activity does not finish.